The PDF list screen has no Robolectric tests yet. It scans device storage for PDF files, shows each one's name and size, opens a tapped file in the editor, and opens a details screen from the info icon. We need tests that cover these behaviours so regressions get caught. They require two things from the shared test helpers: a way to lay out a RecyclerView so its rows actually exist in a test, and a way to simulate the Android 11+ "all files access" grant or denial.

The shared test utilities currently offer `makePdf` for writing a small two-page PDF and `waitUntil`, which polls while idling the main looper. That is enough for tests that only touch files. It is not enough for a list screen. Under Robolectric a RecyclerView is never measured or laid out unless the test forces it, so `childCount` stays zero and there are no row views to read text from or click. The list screen will probably also check `Environment.isExternalStorageManager()` before scanning, and Robolectric answers that from AppOps state that a test never sets.

For the list, I'm adding an extension `RecyclerView.rows()`. It measures with EXACTLY specs of 480 by 2000, lays out at those bounds, and returns the children. 2000 is tall enough for the handful of rows a test creates. A very long list would still be cut off, but no test needs that. Doing the layout explicitly is simpler than attaching the view to a real window.

For permissions, `setAllFilesAccess(granted)` does three things. It registers an "emulated" external dir with `ShadowEnvironment`, so the manager check has a volume to look at. It maps the app uid to its package through the shadow PackageManager. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED. The uid mapping matters because AppOps lookups probably fail without it. The new list tests call this in `@Before` with true. They should pin down the list contents (PDFs only, found in nested folders), the size format, the extras passed to the editor and details screens, and the empty list case. A denied-access case still needs a look at how the screen reacts.